The export-bill check class for the period-end balance (excess cost) page is hard to maintain. The same filter field keys, the page-cache keys and the export permission item id are written out as bare string literals in many places. Several casts are redundant, and the error-message loops use a throwaway `integer`/`selectRow` pair of variables. A typo in any repeated key would quietly break the check. The code should be cleaned up so each key is defined once and the code reads plainly. Behaviour must stay exactly the same: the same row states, messages, cache entries and field updates.

`ExceCostExportBillCheck.doCheck` reads the calculation org, cost account and period from the page model. It validates the selected entry rows, checks for in-process bills and the export permission, and may load the currency from the cost account's policy. The same keys show up over and over as literals: "calorgfilter", "costaccountfilter", "periodfilter" and "currencyfilter". "currencyfilter" serves both as a model field and as a page-cache key. The permission item id passed to `chkExportBillPermission` and the "amtPrecision" cache key are also literals. `checkCalingBill` and `loadCurrencyData` repeat them again. Nothing is functionally broken. The problem is that a repeated key can drift, and a reader has to verify by eye that every "costaccountfilter" matches.

I plan to declare private constants at the top of the class: `CALORG`, `COSTACCOUNT`, `PERIOD`, `CURRENCY`, `AMT_PRECISION` and `EXPORT_BILL`. Every occurrence inside the class will go through them. Each value must be copied exactly from the literal it replaces, including the permission item id, character for character. The page cache and model are shared with the calling plugin and probably with other code on the same page, so a changed value would silently lose the cached currency or precision. I'll leave the keys used only once, such as "sumtype", "entryentity" and "balanceids_tag", as literals. Naming those would add noise without preventing any real duplication.

The redundant casts go next. `model.getDataEntity().getDynamicObject(...)` already returns `DynamicObject`, and `DynamicObjectCollection.get(i)` does too. `view.getControl` is generic, so assigning it to `EntryGrid` needs no cast. I'll keep the cast on `model.getValue(CALORG)` and on the `model.getValue("entryentity")` collection, because `getValue` returns `Object`. In the two message-building branches, the loop over the error indexes unboxes into an extra `int selectRow` before appending. I'll name the loop variable `index` and append `index + 1` directly. Unboxing and 1-based numbering give the same text, joined with "、" and with the trailing separator stripped exactly as before. I am keeping the loop bodies otherwise the same, including which collection each branch iterates. This is a readability pass, not a logic change.

I'm not going to move these keys into a shared constants class. The calling plugin has its own literals, and unifying them across classes is a broader change that deserves its own review. Keeping the constants private to this class limits the blast radius. The neighbouring cleanups are separate: the renamed `exportBillCheck` variable and the removed dead loop in `ExceCostExportBillPlugin`, and the spelling fixes in the verification and stock-type classes. They don't depend on this class beyond the constructor and `doCheck`, whose signatures stay the same.

Edge cases are mostly about null handling staying put. `calOrg.getLong("id")` is still dereferenced without a null check in `doCheck`. `checkCalingBill` still skips when either filter is empty. The currency is still loaded only when the cached value is null or empty. Removing a cast doesn't change any of that, since a null passes through a reference cast unchanged.

A test should pin the observable behaviour. The row-state array `doCheck` returns for the same selection must stay identical. The page-cache entries written under the currency and amount-precision keys must keep the same key strings and values. The model currency field must be set and the view updated. The permission check must receive the same item id. The error messages must list 1-based row numbers separated by "、" with no trailing separator. Ideally there is also one check with a selection count outside the permitted range, to confirm that the early branch is untouched.